The criticals check no longer builds against the rest of the plugin. Its damage-handler methods do not match the interface the damage dispatch uses, so critical hits are never routed to it. It also leans on a lag tracker, a static movement tracker and a flight-check web helper that the plugin no longer offers under those names. The check should compile and hook into damage events like the other checks. Its existing behaviour should carry over: the same exemptions, velocity handling and cobweb handling. Without this, critical-hit cheats go unflagged.

Right now CriticalsCheck declares shouldHandle and onDamage and calls plugin.lagTracker.isLagging, AAC.movementTracker.isSuspiciousMovement and FlightCheck.isInWeb. None of these seem to line up with what the project now provides. The damage interface it should implement is probably DamageHandler in me.dradalia.aac.checks, with methods isIgnored and handle. The web test belongs with FlyCheck in me.dradalia.aac.checks.movement. So I import both types, rename the two overrides and point the calls at what exists: plugin.helper.isExempt for the half-block branch, plugin.detector.hasVelocity alongside plugin.exemptions.isExempt in the move filter, and FlyCheck.isInWeb for the web test.

I could write a local web scan or keep a small lag-tracker shim, but that would duplicate logic other checks should share. FlyCheck is getting a static isInWeb(Position) that samples 27 points: x and z at -0.3, 0 and 0.3 around the middle, at heights 0, 0.9 and 1.8. That covers a player whose body only clips a web at its edge, so calling it keeps one definition. The method bodies otherwise stay as they are. I leave the y modulo tests, the full-block and half-block tests, the flag weight of 2 and the criticalsEnabled gate untouched. One point still needs a look: isIgnored keeps the old body, which returns true for a non-flying player damager. I have to check how the dispatcher reads that value before I rely on it.

I also need to confirm that helper, detector and exemptions are real fields on the plugin object, and that MoveHandler's signatures still match. A test should check three things. First, a non-flying player landing a hit at a whole-block height over a full block reaches flag. Second, an exempt player at a half-block height in a slab does not. Third, a player standing with only a corner inside a web gets the web result from the shared helper.